The playlist player code is hard to read and review. Player state checks compare against a bare 0 instead of the named state. There are throwaway instances created only to call static file helpers. Some variables exist only to alias another variable, like `tempSong` in track loading and `song0`/`song` in adding tracks to the library. I want this class, and the similar spots elsewhere, to read cleanly with named constants and without the redundant locals and objects. Playback, track loading, duration saving and the track/ringtone split must behave exactly as they do today.

The playlist player guards nearly every operation with `player.getState() != 0` or `== 0`. This appears in track removal, `startPlayback`, `pausePlayback`, `releasePlayer`, the play-and-start path and its exception handlers, `restartPlayback`, `seekTo`, `setVolume`, `getVolume`, `getDuration` and `getPosition`. A reader has to know that 0 is the closed state, while the same class already spells out `Player.UNREALIZED` and `Player.STARTED` by name. The fix is to use `Player.CLOSED` everywhere the literal 0 means "closed". That is a pure readability change as long as 0 is in fact CLOSED's value, which is what the existing checks assume.

Track loading in `playTrack` declares `tempSong`, assigns it from `track`, and reads `tempSong.format` and `tempSong.duration` after that. The two names refer to the same object, so the write-back `tempSong.duration = mediaDuration` already updates the queue entry. Using `track` directly keeps that effect. The same method runs `new FileControl()` just before the static `FileControl.openFile`, and the instance is discarded.

`addTrack` has the same aliasing in reverse. The parameter is `song0`, and inside the try block `song` is assigned from it and used for the temporary duration-reading player. Everything else uses `song0`. I'll rename the parameter to `song` and drop the inner local. I have to check that the rename shadows nothing and that the javadoc `@param` follows it. The duplicate check against `tracks`, the `ringtones` check, the under-60-seconds split and the counters stay exactly as written.

In `isReady`, the local `state` is used once, so the call can be inlined. I could go further and fold the repeated `player != null && getState() != CLOSED` test into a helper. I'm not doing that here: the sites differ slightly, some also exclude UNREALIZED, and some sit in catch blocks. Keeping each expression in place makes the change trivially reviewable.

The one real behavioural question is removing `new FileControl()`. The rename tasks, `ApiHelper`, `LrcReader`, `PlayerMenuScreen` and `SingerInfoLoader` have the same pattern. If the constructor or a static initializer does necessary setup, dropping the construction could change when that runs. Static members are still touched right afterwards, so any class initialization still happens. What needs a look is whether the constructor itself does work that callers rely on. `LyricsView` still constructs a `FileControl` when file support is on, and that one stays. `LyricsView` also builds a `new Downloader()` it never keeps, and `SongEditForm` builds a `CharsetChecker` only to call a static method, so the same constructor question applies to those two classes. The other files get matching cleanups: named constants for thread priority, connector mode, calendar fields and choice type, character literals in place of byte codes, and no redundant casts or string concatenation.

Behaviourally nothing should move. A test should pin that a closed player makes `getDuration` and `getPosition` return 0 and makes `setVolume` and `seekTo` no-ops. It should also pin that playing a track with unknown duration stores the measured duration on the queued `SongInfo` and saves the database. For `addTrack`, a duplicate song should return true without being added, a song shorter than 60 seconds but nonzero should go to `ringtones`, and a longer one should go to `tracks` with `taskTotal` incremented.